The grid adapter for video covers extends a base adapter called `cvi4` and uses a view-holder type called `yytcrnxa9`. Neither name says what the class is, so anyone reading or changing the adapter has to go look up what they mean. The same opaque names show up in the sticker, face make-up, background, beautify and avatar adapters. The shared recycler base types should have meaningful names, used the same way in every adapter, so the code can be read directly.

Right now `VideoCoverAdapter` extends `cvi4<ImageBean<VideoBean>, yytcrnxa9>`. It overrides `createCustomViewHolder` to inflate `item_video_cover` and wrap the view in a new `yytcrnxa9`. Its `bindData` takes that holder and pulls `iv_cover` and `tv_name` out through `getView`. The behaviour is fine. The problem is only that the two base types have unclear names, so a reader can't tell that one is the generic recycler adapter and the other the generic view holder. I'm renaming them to `BaseRecyclerAdapter` and `BaseViewHolder`, keeping their packages (`com.alipay.sdk.m.adapter3` and `com.alipay.sdk.m.ads`). That makes the change a pure rename. Moving the classes as well would widen it across every adapter for no gain.

In this file the rename touches the two imports, the `extends` clause, the return type and constructor call in `createCustomViewHolder`, and the parameter type of `bindData`. The method names, the layout, `mContext` and the binding logic stay as they are. The same edit has to land in `StickerAdapter`, `FaceMakeUpAdapter`, `BgImageAdapter`, `BeautifySkillAdapter`, `BeautifyCoverAdapter` and `AvatarAdapter`, plus the two base class declarations themselves. Other references, such as fragments holding adapters typed by the base class, probably exist and still need a search. Since nothing behavioural changes, the real check is that the project compiles with no leftover references to the old names. A smoke test that the video cover grid still inflates and binds would confirm the overrides still hook into the renamed base.